The video detail screen does not build against the current project. It imports a player-manager class with an unclear name, d_2, and calls its o() method on destroy. It also uses a helper package, utils.AppUtils, that other screens have moved away from. On top of that, it hard-codes the server address in the video URL. The screen should compile again and release the player properly when closed. Video URLs and analytics events should follow the same conventions as the rest of the app, so the server can change in one place.

Right now setupPlayer builds the source URL by joining a fixed host string with "/tarot/tarotvideo/", the index and ".mp4". onDestroy calls d_2.o(), whose meaning is unclear. After that it releases the orientation listener. The intent reading logs a "PlayVideo" event through AppUtils.logEvent from the old utils package. Other screens are being moved to AppConfig.getServer() for the host and to the util package's Analytics for events, for example ShopActivity and ResetPasswordActivity. So this screen should do the same rather than keep its own copy of the address.

I'll swap the import for GSYVideoManager and call releaseAllVideos() in onDestroy. That is the player library's normal way to stop and free playback when the screen goes away. I'll keep the orientationUtils null check as it is. The URL becomes AppConfig.getServer() plus the same path. I still need to confirm that getServer() returns no trailing slash, since the path starts with one. The event call moves to Analytics.sendUmengEvent with the same event name, key ("VideName", misspelling and all, so existing reports keep matching) and videoTitle value. I also need to check that the old utils package has no other users before anything removes it. A test should pin down three things: the URL for a given index equals the configured server plus the expected path, onDestroy releases all videos, and the event fires once with the title.